The item click listener in OtherAppList uses meaningless parameter names (arg0 through arg3). Because of this, the lookup into storeAppInfo needs a comment just to explain what arg2 is. The handler should read clearly on its own, with no change in behavior.

In OtherAppList, the onItemClick handler on listView takes parameters named arg0, arg1, arg2 and arg3. The only one it uses is arg2, which it passes to storeAppInfo.get. A comment then has to tell the reader that arg2 is the row position. I plan to rename the parameters to parent, view, position and id, which match their roles in AdapterView.OnItemClickListener. The index then reads as position without any explanation. I am keeping the comment's other point, that the position indexes storeAppInfo because the adapter is built from the same list. That invariant is not obvious from the call, and it matters if someone later filters or reorders the adapter.

Only the names change, so the signature and the dispatch stay the same. I still need to check that the rest of the handler, including the branch on stores equal to "amazon", never refers to any of the old names. If it does, those references must be updated too. Since behavior does not change, there is nothing new to test. A quick check that tapping a row still opens the matching app is enough.